Downloading the questions for a mock test does not work. Asking for GetQuestionsInsertQueryByMockTestID actually calls the active-mock-test-by-language endpoint, using the mock test ID as the value, so the wrong data comes back. When the server answers with an error status, no alert appears: the error path crashes and the failure is silently swallowed. A socket timeout also shows a generic message instead of the timeout message. Mock test questions should come from their own endpoint. Error statuses should show a clear alert such as "404 Not Found".

In callApi, the switch case for ApiNameConst.GetQuestionsInsertQueryByMockTestID calls apiList.GetActiveMockTestByLanguageID and passes MockTestID as the path value. The ApiList interface already declares GetQuestionsInsertQueryByMockTestID with the right path, GetQuestionsInsertQueryByMockTestID/MockTestQuestions/{MockTestID}. The fix is to call that method in this case. I also need to correct the interface comment, which says no case uses it.

In onResponse, any code other than 200 takes the error branch. That branch builds the message from response.body().toString(). For non-2xx responses Retrofit leaves body() null, so this throws, and the catch swallows it before showAlert runs. I'll build the message from response.code() and response.message(), which gives text like "404 Not Found". I could read errorBody() instead, but its contents depend on the server and may be empty or HTML, while the status line is always there. Codes such as 201 and 204 still count as errors, and I'm leaving that as it is.

In onFailure, only java.util.concurrent.TimeoutException maps to the timeout message. OkHttp reports timeouts as SocketTimeoutException, so I'll check for that as well. The getInstance singleton creates a new instance inside the synchronized block without checking again, so two threads could each build one. I'll add the inner null check, and do the same in ServiceHelper.

A test should call callApi with this apiNo and a MockTestID. It should check that the mock server received the MockTestQuestions path for that ID. Given a 404, it should check that the alert message reads exactly "404 Not Found", and that the success callback never runs.